In MainActivity's orientation calculation, a local float array named R hides the resource class R inside calculateOrientation, and the sensor calls use the fully qualified SensorManager name. This is confusing and error-prone. The method should read clearly without shadowing R, and behave the same.

Right now calculateOrientation declares a nine-float array called R to hold the 3x3 rotation matrix. A comment admits that this hides the resource class R for the rest of the method. It then calls android.hardware.SensorManager.getRotationMatrix with the accelerometer and magnetic field values, returns early if that fails, and passes the matrix to getOrientation before calling updateOrientation. Naming the local R means any later edit that reaches for a resource ID inside this method would hit the array instead and fail to compile. I'll rename it rotationMatrix, which says what it is. That also makes the comment about hiding R obsolete, so I'll cut it down to the description of the matrix.

While I'm here, I'll switch the fully qualified android.hardware.SensorManager calls to the short SensorManager name. That only compiles if the class is imported in this file, so I need to check the import list and add one if it's missing. The logic stays the same: the early return on a failed getRotationMatrix, and the meaning of values as azimuth, pitch and roll. A build plus a quick check that the orientation updates still fire is enough.